The small action dispatcher ActionTask, and the admin screen files around it, name some types by their full package path right in the code, such as runtime.IntState, runtime.MutableState and java.util.Set, even though other types are imported at the top. This mix makes the case branches noisy and harder to scan. Maintainers want these types referenced by their simple names through ordinary imports, matching the rest of the code. Behavior must stay exactly the same. The aim is purely readability and consistency.

In ActionTask.invoke, case 2 reads the selected id by casting this.second to runtime.IntState. Case 3 walks a rule's entries with a cast to java.util.Set<Map.Entry>. Cases 4, 5 and 6 cast this.second to runtime.MutableState before calling setValue. Each of these writes out the full package inline, while nearby types like Map, LinkedHashMap and JsonObject use plain names. The logic is fine; only the inconsistency bothers me.

The fix is to import java.util.Set, runtime.IntState and runtime.MutableState and drop the prefixes at each use. I should check the file has no other class named Set, IntState or MutableState that would clash. The names used today resolve to exactly those types, so none of the casts change meaning. Case 4's guard on UiState.busy is untouched. So is case 3's rule that an "id" key is copied only when its string is non-empty. The same cleanup applies in the companion files: FormComposables (Composer, MutableState, ComposerDefaults, ComposeUpdater, SizeKt, ComposableLambdas), ToolScreens and DashboardScreens. Those files also gain imports that their later lines probably use. I'll keep every edit mechanical and leave the jsontree.JsonObject and app.json.JsonObject qualifiers alone, since those two share a simple name and must stay qualified.

This is a pure refactor, so no new behavior needs a test. The existing tests and a clean compile should show that nothing moved. That means case 2 still launches MergeTablesJob with the current int value, cases 5 and 6 still write the given string or Choice.value, and case 4 still skips clearing while busy.